When an AdMob banner is set to show, the ranking screen opened from the game does not draw correctly beside it. The rows should lay out and render normally, with a real height and visible entries, whether or not a banner ad takes up part of the screen.

When "AdmobR" and "Admob" are saved through DataUtil and the ratio is set through activity.myad.setRatio(0, 1, 0, 0, 0), the banner probably takes part of the layout. The ScrollRankingView that openRanking returns then probably gets no usable height, or its rows never paint. The likely cause is that the ranking view sizes itself from the full screen, or from a parent that changes once the ad view is placed, rather than from the space left beside the banner. I still need to read how the layout is built when an ad is present before I settle the fix.

I would rather fix the sizing than hide or move the banner while the ranking is open, because the ad setup should stay as the user configured it. The test should start with the banner on, post another player's score of 9000, and open the ranking. It should then check that view.getHeight() is above zero and that row 0 contains a 0xff000000 pixel, which proves the entry was actually drawn.